On the saved-money details page of the membership rights screen, a gas order that has a paid amount but no payable sum should show no saving. It should not show a made-up or wrong figure. A test should protect this so drivers never see savings that didn't happen.

The details list opens from the rights page's tv_view_saved_details button and shows VIPDetailsActivity's rv_recycler, with a tv_saved_amount on each row. The saving is probably worked out as the payable sum minus actuallyPaidMoney. A gas order from the server can lack the payable field entirely. In that case the subtraction either has nothing to work with or treats the missing field as zero, and the row ends up with a negative or nonsense amount. The display code probably still needs a look to make it check for the field and leave the text empty when it is missing, rather than defaulting it to zero.

For the test, I add one paid order (payStatus "1", station, fuel type, actuallyPaidMoney "276.00", payDate of now) to the fake server's gasOrders, leaving out the payable field. The test opens the details page, waits for exactly one row, and asserts that tv_saved_amount is the empty string. An empty string is a stricter check than "not negative", so it pins the exact outcome.